The drawing and text-editing view interfaces have misleading parameter names. setupSizesAdapter takes brush sizes but calls them "colors", and the colour callbacks take a resolved @ColorInt value but call it "colorId". That suggests a resource ID. The names should match what is actually passed, so callers don't misuse them.

Today DrawingView.setupSizesAdapter(List<BrushSize> colors) names its list "colors", which looks like a copy-paste from setupColorsAdapter. onBrushColorChanged and AddTextView.onTextColorChanged take a parameter annotated @ColorInt but named colorId. DrawingFragment hands that int straight to setBrushColor and setColorFilter, and TextFragment hands it to setTextColor. All three expect an actual colour value, not an R.color resource ID. The "Id" suffix invites someone to pass a resource ID, or to wrap the value in a ContextCompat.getColor call that would be wrong.

I'm renaming the parameters to sizes and color. I'm not changing the type or adding conversion logic, because the behaviour is already correct. Only the names mislead. Java parameter names don't affect dispatch, so this is purely a readability fix. For consistency I'll update the interfaces, both fragments and the DrawingView$$State and AddTextView$$State classes together. The commands there still pass the value through unchanged. Nothing new to test beyond confirming everything still compiles and colour changes still apply.